The motion-detection settings screen still hands its device-setting requests callback objects from the older device-package dispatcher classes. The rest of the app now routes device results through the shared callback classes in app.callback11. The motion on/off switch, the detect-enable switch and the pet-detection switch should use the same shared callbacks, so their results reach the settings view model in the same way as everywhere else. Each toggle must keep reaching the view-model handler it reaches today.

In MotionCheckedListener, three branches send a setting to the device. When cached params exist, the motion toggle builds a ParamSetCallbackDispatcher with the view model and code 17, flips the enable flag and passes the current sensitivity back unchanged. The detect toggle calls setDetectEnabled with a ParamSetCallbackDispatcher2 and code 22. The pet-detection branch calls setPetDetectEnabled(1, …) with a DeviceParamCallbackDispatcher and code 21. Each is a small (owner, code) dispatcher, and the integer picks which MotionSettingFragment handler runs when the device answers. These three classes come from the device package, while the surrounding code, such as DeviceController with CallbackRouter2 and code 16, already uses the app.callback11 family.

I want to swap each one for its app.callback11 counterpart with the same (viewModel, code) shape: MultiCallback2 for 17, CallbackRouter2 for 22 and CallbackDispatcher6 for 21. Then I drop the three device imports. I could keep the old classes or write inline anonymous callbacks instead. Keeping the old classes leaves two parallel dispatch hierarchies, and inline callbacks would break the code-based routing the view model relies on. A like-for-like swap keeps the codes and the control flow untouched.

The risky part is the codes. Before I finish, I still need to check that each new class's switch maps 17, 22 and 21 to the same view-model methods as before. I also need to confirm that each one implements the callback interface that setDetectEnabled and setPetDetectEnabled expect. Other references to the device dispatchers probably exist elsewhere and need a look before those classes are retired. A test should toggle each switch and assert that the matching view-model handler receives the device result with the right code and that loading is cleared afterwards.